The UI framework's member names don't match what they do, and every screen built on it is hard to read because of that. The key handler is called onPointerDrag. The field set to bottom padding is called leftPadding. The call that hides the loading message is called showMessagePanel. The state snapshot method is called restoreState. Scroll position is scrollOffset2. Image setters are named after data sources or row spacing. I want these members renamed across the team browser and the other screens so each name says what the member does. Behaviour must stay exactly the same.

Today TeamBrowserScreen works, but it reads wrongly. Key events come in through onPointerDrag, where the driver panel moves tabBar.selectedTab back or forward for Left and Right and passes everything else to super. Activation is setStateDone, which resets scrollOffset2 to 0. The snapshot the navigator keeps is produced by restoreState, which returns an Integer holding either secondaryList.focusIndex or primaryList.focusIndex. Selection is handled in onInit, which reads item.text as the target panel and item.index2 as its argument. None of these names describe the role. stopLoading even calls ContentPanel.showMessagePanel to take the loading message away.

The cause is in the shared base and widget classes, not in this screen. The members are probably declared in ScrollContainer, AbstractWidget, ItemList, HeaderRow, ContentPanel and the panel classes, so renaming only here won't compile. The renames have to go through those classes and through every screen that uses them. NewsScreen, CircuitScreen and MainMenuScreen use the same members: hint, restoreState, scrollOffset2, leftPadding, topPadding, getHeight2, index2 and text. MainMenuScreen also has saveState, which is really its fallback default state, and it should get a name that doesn't clash with the new getState.

I'm choosing names from how the values are used, not from guesses. leftPadding is always set right under a list and matches bottom padding, so it becomes paddingBottom. topPadding becomes paddingRight, and indent becomes paddingTop. getHeight2 is passed as the width argument to fetchImage, so it becomes getWidth. The two HeaderRow setters take the placeholder size that is also passed as width and height to fetchImage, so they become setPlaceholderWidth and setPlaceholderHeight. setDataSource takes an Image, so it becomes setImage. The remaining renames follow the same rule: flagged becomes roundedTop, selectedIndex on message labels becomes firstIndex, hint becomes rightLabel, and onRefresh, which logs "No updates" and stops loading, becomes onNoUpdates.

I'm not adding wrapper aliases that keep the old names next to the new ones. Two names for one thing is the confusion I'm trying to remove.

The risky part is overrides. If a subclass keeps an old method name after the base method is renamed, Java still compiles it as a separate new method. It then quietly stops overriding. The driver-panel tab switching, the reset of the scroll position on every show, the per-screen state, and list selection would all stop working without any error. So every override has to change in the same step as its base: onKeyPress, activate, getState and onSelect, plus the super calls inside them. Afterwards I'll search the whole project for each old identifier to confirm none is left. That includes listener interfaces that probably declare onNoUpdates and the image callbacks.

Tests should show that behaviour hasn't moved. On the driver panel, Left should step back one tab and Right forward one, clamped to the tab range, and showItems should run for the new tab. Other keys and other panels should reach the superclass handler. getState should return the news-list focus on the driver panel and the primary-list focus elsewhere, both as an Integer. Selecting a primary row with a non-empty action should open that panel with its itemIndex. Selecting a news row should hand the updates to driverNews with {-1, itemIndex}. After activation and after showItems, scrollY should be 0, and stopLoading should still clear the message and remove the tickable.